The info-window binding for the "waiting for response" order state does not line up with the rest of the substitute-car module. It matches variable and field ids against a separate config class instead of the module's own BR ids. Its view references also use names that no longer match the layout's views. If those ids differ from the ones callers pass, setting the view model can be silently rejected, and the wait time and unit never show. Please align this binding, and its sibling bindings, with the module's BR ids and current view names, so the info window binds and updates again.

Right now SubstituteCarInfoWindowOrderWaitResponseBindingImpl imports app.substitute.config.SubstituteCarCodes and uses it for three things. It checks setVariable against SubstituteCarCodes.VIEW_MODEL, it passes that id to notifyPropertyChanged, and onFieldZeroChanged and onFieldOneChanged accept a change only when fieldId equals SubstituteCarCodes.ALL. The constructor clears tags on clOrderWaitResponseInfoWindow, tvOrderWaitResponseInfoWindowTitle and tvOrderWaitResponseInfoWindowHintLeft. executeBindings writes viewModelWaitTime and viewModelWaitTimeUnitJavaLangString into the title and hint-left text views, under dirty masks 0xd and 0xe.

The trouble is that these ids come from a different source than the one the data-binding runtime and the module's callers use, which is the module's BR class. ObservableField change callbacks deliver the BR id for a whole-object change. Callers that bind a view model by id probably do so with BR as well. If SubstituteCarCodes holds different numbers, setVariable falls into its else branch and rejects the model. The field callbacks then return false and no rebind happens, so the info window stays blank. The view field names also have to match what the base class SubstituteCarInfoWindowOrderWaitResponseBinding declares. Those names are now rootLayout, titleText and leftText, so the current references to the old names break.

I'll import cn.seldenor.substitutecar.BR and use BR.VIEW_MODEL and BR.ALL everywhere SubstituteCarCodes appears. I'll also point the tag clearing and the two setText calls at rootLayout, titleText and leftText. I could keep SubstituteCarCodes and copy BR's values into it, but that leaves two sources of truth that can drift apart again. Using BR directly ties the ids to whatever the layouts declare. The dirty-flag bits, the masks and the null-text behaviour all stay as they are. Only the ids and the view references move.

I need to confirm that BR really exposes VIEW_MODEL and ALL under those exact names in this module. A sibling binding uses SubstituteCarCodes.viewModel and SubstituteCarCodes._all, and the underway fragment uses SubstituteCarCodes.UNDERWAY_VIEW_MODEL. The casing differs across these files, so each one needs a check against what BR actually defines. The same switch is needed in the other binding impls: the underway fragment, help call and wait-driver-pickup bindings. The underway fragment binding also needs its view references updated to the current names. Any call sites that still pass SubstituteCarCodes ids into setVariable probably need to move to BR as well, or they will hit the rejection path. Comments that mention SubstituteCarCodes.ALL should be updated too.

A test should inflate this info window and call setVariable with BR.VIEW_MODEL and an OrderMapViewModel, and expect true. An unrelated id should return false. After pending bindings run, setting the view model's waitTime should put that string in titleText, and setting waitTimeUnit should update leftText. A null view model should leave both texts null. A check that a non-ALL field id does not trigger a rebind would pin down the callback rule.